The revoke screen stores the fund title in a field called title9, a name that says nothing about what it holds. It should be renamed so it reads plainly, in line with similar cleanups of unclear local and field names elsewhere in the app. Behavior must stay exactly the same.

Today initData parses withdrawInfo as JSON and reads "title" into the field title9. If that key is missing, the JSONException is caught and title9 becomes an empty string. The value is then set on fundNameView, and the items array is mapped into revokeItems. The trailing 9 carries no meaning and makes the field look like one of a numbered series, which it isn't. I'm renaming it to title. I'm not folding it into a local, because it is declared at class level and may be read elsewhere in the class. That still needs a check before I decide anything more than a rename.

Every reference has to move together: the declaration, the assignment in the try, the empty-string fallback in the catch, and the setText call. Any other use of title9 in the class needs a look too. There is no behavior change. A test, if anyone wants one, would pin that a missing "title" still leaves fundNameView blank instead of failing the screen, and that a present title is shown as is.